After a bridge transfer, the Activity history lists the USDC amount that left Ethereum, but it does not say where it went. The entry should show that the funds went to the bridge's contract, so users can tell the bridge apart from an ordinary send.

Today the bridge test checks that the recorded transaction has two moves: one of 100 USDC on Ethereum, with a null chain, and one of 124.625 MATIC on Polygon. The Activity screen only has to contain "textTitle: 100 USDC". Nothing checks the counterparty, so an entry with no "To" line, or with the wrong one, would still pass. My guess is that the history row for a bridge move is built without the contract address the tokens were sent to. I want to fix that where the row is built and keep the screen assertion tight.

Once the fix is in, the test should capture device.look() once. It should then assert that the same snapshot holds both the amount title and "textTitle: To : 0x0000...a002", the shortened address of the bridge contract. It should also pass the screen text as the failure message, so a mismatch shows what actually rendered. One lending test gets a history assertion for the COMP a claim took out of the protocol, so the counterparty rendering probably needs to be checked across those flows too.